The avatar crop test opens an input stream on the cropped image's content URI to compare its bytes with the captured photo, but it never closes that stream. A comment says it is deliberately left open. The test should release the stream once it has read the bytes, so it does not leak a resource.

Right now the test asks the application's content resolver to open an InputStream for the crop intent's data URI. It reads the stream fully with IOUtils.toByteArray and asserts the bytes match photo.toByteArray(). Nothing ever closes the stream. The comment claims closing a media store stream needs java.io opened to Robolectric. I probably need to confirm that the current module or Robolectric setup no longer has that limit, because this test is the only place it is given as the reason.

The cleanest fix is try-with-resources around the open and the assertion. That closes the stream whether the assertion passes or throws. A finally block would do the same but is noisier. Closing only after the assertion would skip the close on failure. The obsolete comment goes away as well. The test should still check that the crop requests outputX of 480, uses a content scheme, and returns the same bytes as the photo. It should now also finish without an error when the stream closes.